A screen controller's exitCommand, the command meant to leave the page and pair with the menu command, is never set when the controller is built. It stays null, so the screen's back button does nothing through it. Controllers should get that command from their screen. Unused history helpers in the base class should go.

The BaseScreen constructor stores the screen as display and the tab item as both browser and browseItem, but leaves exitCommand at its null default. Code that expects the leave-page command next to menuCommand therefore finds nothing. The screen already owns that button as bookmarkButton, so I will assign it in the constructor rather than make each subclass wire it itself. Some controllers are probably built without a screen, so I will guard against a null screen and leave exitCommand null then. I will also add a short comment on the field saying what it is for.

The class also has hasPendingWork, isPageLoading and newCanvas. They answer questions about the tab's history size or loading state, and newCanvas has an unclear name for what is really a page count. I want them gone. I still need to search the project for callers before deleting them, since other code may rely on them. A test should check that a controller built with a screen has exitCommand equal to that screen's bookmarkButton, and that one built with a null screen has it null.